The scroll listeners in the rescheduled-trains and special-trains screens compare the scroll state against the bare number 0. A comment has to explain that this means "idle". Readers should see the intent directly in the condition, without needing that comment. The behaviour must stay exactly the same.

In ReScheduledTrainsFragment, the scroll listener checks `newState == 0` together with `lastVisibleItem == listView.getAdapter().getItemCount() - 1`. A comment explains that 0 is RecyclerView.SCROLL_STATE_IDLE. SpecialTrainFragment has the same magic number and the same explanatory comment. The comment exists only because the literal hides the meaning. Comparing against RecyclerView.SCROLL_STATE_IDLE makes the condition explain itself, and the note about 0 can be dropped. I could add a local constant, but the framework already provides a named one, so a local copy would just be a second definition to keep in sync.

The behaviour does not change because the constant's value is 0. I keep the part of the comment that still adds information. With an empty list, findLastVisibleItemPosition returns -1 and getItemCount() - 1 is also -1, so the check passes. Both fragments need the same edit so they stay consistent. A test could confirm that an idle scroll at the last item still sets adsflag, and that a non-idle state does not.